In the task overview list, the Lottie progress animation on each child row usually comes out with no width. It is sized from the progress bar's width while the row is being bound, and the bar has not been laid out yet at that point. The animation should cover the finished share of the bar's width.

Right now the child holder works out `process` as a percentage and sets the `lottieAnimationView` layout width to `masterProgressBar.getWidth() * process / 100` straight away. The comment already says the width is 0 before the bar is laid out, and during binding it usually hasn't been laid out yet. So the overlay gets width 0 no matter what the percent is. The fix is to defer the sizing until the bar has a width by posting a Runnable on `masterProgressBar`. Posting to the view runs after the pending layout pass, which is simpler than adding and removing a global layout listener. `process` has to become final so the anonymous Runnable can capture it. The header holder has the same bug and gets the same treatment.

The percent logic itself stays as it is. Equal counts still give 100, so 0 of 0 doesn't divide. A zero total with a nonzero finished count still throws, and that happens before the post. A test should check that, once layout has finished, the overlay width is the bar width times the percent, for example 3 of 8 gives 37% of the width. It should also check that equal counts give the full width.